GetAreasPresenter.getAreas is declared native, so fetching the access areas for an account at a given level cannot be read, debugged or changed in Java. It should be an ordinary Java method that sends the request through the presenter's usual request path.

Right now getAreas(Account, int level) has no Java body. Its request, URL and load mode are invisible to anyone maintaining the presenter. Other presenters in the same set have the same problem and are getting the same treatment. The class extends V3SimplePresenter and takes a V3ISimpleView, so I will build the request with getV3CommonRequest rather than the getCommonRequest that the SimplePresenter siblings use for GET requests. That way the response goes back through the V3 view path under the actionId the constructor already passes to the base class.

This is a query, so I will put level into a BaseMapParams and encode it with AssistantRequest.getUrlV2 against HttpsURL.AUTHORIZATIONS_ACCESS_AREAS. A POST does not fit a query. The method takes no load mode, so I fix it at LoadMode.REFRESH. I still need to confirm that the URL constant exists in HttpsURL. A test should check three things: the level value appears as the "level" parameter, the V3 GET builder is used, and the call is made with REFRESH.